The secured pairing service misbehaves in two places. When a connection attempt fails and it retries, the failed GATT connection is never released, so retries can pile up stale connections. After the child device's firmware version is read, the service can crash if the scan result has no configuration settings. Both paths should stay stable.

In the connection-state handling, when Bluetooth is still enabled and a retry is due, the code bumps retryCount, logs, and schedules a reconnect through a Timer after a delay. It never closes the BluetoothGatt that just failed. Android keeps a limited pool of GATT client interfaces, so each abandoned handle probably holds one. After a few retries that can exhaust the pool or leave callbacks firing on stale objects. The fix is to call gatt.close() on that handle before the reconnect is scheduled. The reconnect probably creates a fresh gatt, so the old one is not needed. I still need to check that no field keeps pointing at the closed instance.

In the firmware-version read branch, the condition already checks mScanResult for null. It then calls getConfigurationSettings().getDeviceUartCapability() with no check that the settings object exists. A scan result without settings throws a NullPointerException on the Bluetooth callback thread. The fix is to add a null check on getConfigurationSettings() to that same condition. When settings are missing, the code simply skips the UART-capability-3 branch instead of crashing.

A test should cover two cases. First, a scan result whose settings are null should finish the version read without an exception. Second, each retry should close the failed gatt exactly once.